Fixed-point numbers in the pager text print wrongly. Negative values come out one unit too far from zero, so -1.5 reads as -2.5. Fractions with a leading zero lose it, so 0.05 at two digits reads as 0.5. Separately, a sprite clipped on both the left or top and the far edge draws too wide or too tall. All three should show the correct value or region.

In appendFixed, the integer part comes from toInt(value) and the fraction from value & 0xFFFF. For a negative 16.16 value, toInt probably floors, and the low bits hold the complement fraction. So -1.5 prints as -2 plus .5. Negating into a magnitude, emitting '-' first and then formatting the magnitude fixes this. It also keeps -0.5 from dropping its sign, because the sign no longer depends on the integer part. Integer.MIN_VALUE would not negate cleanly, but it is outside any sensible displayed range. The fraction is scale * low bits >> 16. With two digits, 0.05 yields 5, and stripping trailing zeros leaves "5", so the place value is lost. Before the digits I pad with zeros while the fraction is below scale/10, scale/100 and so on, then strip trailing zeros as before. Tests should pin -1.5 → "-1.5", -0.5 → "-0.5", 0.05 at two digits → "0.05", 0.5 → "0.5", and a whole number with no fraction.

In the clip routine, the left and top adjustments reset drawWidth and drawHeight from the full width and height. That throws away any reduction already made to them, probably a right or bottom clip earlier in the method. Subtracting the overhang from the current value keeps both trims. A test should clip a sprite on both sides at once.